The red-packet and transfer tests that check toast messages are flaky. They take whichever toast appears first after an action, and a leftover screen from an earlier test can raise its own toast first. The tests should instead wait for the expected toast and report clearly when it never comes.

Right now toastAfter records ShadowToast.shownToastCount(), runs the action, and waits until the count goes up. It then returns the latest toast text, and each caller compares that with assertEquals. The race is that any new toast satisfies the wait. If an activity left open by a previous test posts a toast after the count is taken, we return that text and the assertion fails even though the right toast would have followed. Keeping a bare comparison can't fix this; the wait itself has to know what it is waiting for.

So I'm replacing toastAfter with assertToast(pattern, action). It runs the action and awaits until the count has risen, toast() is non-null, and it matches the pattern. If the await times out, I catch the AssertionError and rethrow one that names the pattern and the latest toast, so failures stay readable. Because the argument is a regex, WeiLingQuHongBaoTest can match "领取了1个红包，共[0-9.]+元" first and then check the exact amount through toast(). Every caller in QueRenZhuanZhuang, QiangHongBao, ZhuanZhuang, PayPassword and FaHongBao switches over. Their messages probably contain no regex metacharacters, but that is worth checking.